When the login screen has a navigation pending after login, and no explicit login strategy was passed, logging in through either login form does not lead to that pending destination. After a successful login, the user should land where the navigation was meant to take them.

Today `LoginMainActivity` hands both forms `loginSuccessStrategy`, which is read from the intent extra "EXTRA_STRATEGY_LOGIN_FORM". That extra is often absent while `navigatorStrategy` holds a pending navigation. In that case the forms get null and probably follow their default success path, which knows nothing about the navigation, so it is lost. This activity already handles form results in onActivityResult, which is intended to open the pending navigation. The simplest fix is to make the forms close back here. I am adding a `formStrategy` getter. It keeps an explicit `loginSuccessStrategy` when one is given. Otherwise it returns `LoginSuccessClose()` only if `navigatorStrategy` is set, and null when nothing is pending, so those flows behave as before.

I do not thread the navigator itself into the forms. Doing so would spread its handling over several screens, while closing back keeps it in one place. I still need to check that onActivityResult actually opens `navigatorStrategy` after a close result, and that the request code used here (1) is the one it checks for. A test should pin down that logging in from either form with a pending navigation ends on the navigation target rather than on a default screen. The test launcher's new task and launch-mode handling should help make that flow realistic.